The MarkingOrderMenu id adapter is written against opaque, single-letter adapter types and methods. The interface is u1.a_2, the writer and reader are y1.e_2 and y1.d_2, the scalar adapter table is u1.e_2.i, and the calls are W and o0. That makes the class hard to read and impossible to check against the Apollo adapter contract. The sibling adapters for Logout, SetNoteOrderV2Input and LockOrderV2 are moving to the named Apollo API, and this one should match. Its behaviour must stay the same, including a null id when the key is missing.

Today IdAdapter implements u1.a_2. fromJson declares a String id as null and loops while reader.W(RESPONSE_NAMES) returns 0. On each pass it reads the value through u1.e_2.i. When the loop ends it builds a MarkingOrderMenu from whatever id holds. The typed toJson writes the key with writer.o0("id") and then the value through u1.e_2.i. The untyped toJson casts to MarkingOrderMenu and forwards to the typed one.

The sibling adapters show the mapping these names stand for. u1.a_2 is Adapter, y1.e_2 and y1.d_2 are JsonWriter and JsonReader, and u1.p_2 is CustomScalarAdapters. W is selectName and o0 is name. u1.e_2.a is StringAdapter and u1.e_2.i is NullableStringAdapter. I follow that mapping exactly rather than inventing a fresh one for this file.

The key point is which string adapter to use. The id here is nullable: unlike UuidAdapter2, nothing calls checkNotNull after the loop. So it has to be Adapters.NullableStringAdapter and not StringAdapter. Switching to the non-null adapter would change how a JSON null is handled, and the existing comment, which I update to name NullableStringAdapter, depends on the missing-key case producing a null id.

The Apollo reader and writer methods throw IOException. The override signatures of both toJson overloads and fromJson therefore need throws IOException, and the same goes for every other adapter migrated alongside this one. Callers of these adapters probably go through Apollo's generic paths, but any direct caller still needs a look. The Intrinsics null checks, RESPONSE_NAMES and the INSTANCE singleton stay as they are.

A test should round-trip a MarkingOrderMenu with a non-null id through toJson and fromJson. It should check that an explicit JSON null and a missing "id" key both give a null id. It should also check that a repeated key keeps the last value.